The game-business dialogs and their listeners each use a different callback interface: ConfirmCallback, AbnormalTipsCallback, DialogListener, GameAdCallback, ExitDialogCallback. They all express the same confirm/cancel/dismiss idea. This makes callers harder to read and stops one handler type from being passed to any dialog. We want every dialog to accept one shared callback type, and callers to use that same type.

Right now GameSpeedPassExitMoreDialog takes a ConfirmCallback in its constructor and in companion showDialog. Sibling dialogs take ConfirmCallback or AbnormalTipsCallback, the listener classes implement DialogListener, and the fragments pass anonymous GameAdCallback or ExitDialogCallback objects to GameSpeedPassExitMoreDialog.show. The types differ by name only. They all cover onConfirm, onCancel and onDismiss style hooks. I want one interface in the mediatomsource package, DialogCallback, used everywhere. A thin adapter per dialog would only add indirection, so I'm not doing that.

In this file the work is the import plus the two parameter types. The body keeps calling the same callback methods, so those should still resolve. I still need to check that DialogCallback declares every method the dialog invokes. Overrides that call super.onCancel() also need default implementations. The other dialogs, the listener classes (ConvertDialogListener, ResetDialogListener, ConfirmDialogListener) and both fragments change in step. Any caller I haven't updated will fail to compile, and that failure is the best check. A test should confirm that confirm and cancel taps still reach the passed callback.